The plugin's `isColorBright` action and its `determineTeamPermissions` action both mishandle bad input.

For `isColorBright`, only some malformed arguments get a proper error callback:
- a colour string that does not parse,
- an empty string,
- or a non-string element

can escape the action instead of producing the usual "caught exception parsing rawArgs" error.

For `determineTeamPermissions`, a call with no array or no `team_id` leaves the plugin stuck as "currently determining". Every later, valid call is then refused.

Both actions should fail cleanly on bad input and leave the plugin usable.

In `isColorBright`, `rawArgs` is parsed with `new JSONArray(rawArgs).get(0)`, the result is cast to `String`, and it is passed to `Color.parseColor`. Only `JSONException` and `NumberFormatException` are caught. A number such as `[7]` fails the cast with a `ClassCastException`, which escapes. A bad colour name makes `parseColor` throw a plain `IllegalArgumentException`, which is wider than `NumberFormatException`, so it escapes too. An empty string fails with an `IndexOutOfBoundsException`, which also escapes.

My fix has two parts. I read the element with `getString(0)`, so a non-string becomes its string form and `parseColor` rejects it. I then widen the catch to `JSONException | IllegalArgumentException | IndexOutOfBoundsException`. `NumberFormatException` is covered because it is a subclass of `IllegalArgumentException`. I also update the comment beside the call.

In `determineTeamPermissions`, `mDeterminingPermissions` is set to true before the args are parsed. The reset only happens in the worker. So if `new JSONArray(rawArgs)` throws, or `getInt("team_id")` fails, the flag stays set and later calls get "only one at time". I could add cleanup in a catch or finally around the parsing. Setting the flag only after `teamId` has been read is simpler, though, and cannot miss an exit path. Clearing `mApiError` stays where it is, before the fetches.

Separately, I mark the loaded models and `mApiError` as `volatile`. They are probably written on worker threads and read on another, and `volatile` makes those writes visible across threads.

Tests should check three things:
- `isColorBright` returns the error message for `["blue-ish"]`, `[""]` and `[7]`.
- `determineTeamPermissions` with `[{}]` gets an error result, probably through the existing inner catch. I need to confirm that path reports through `callbackContext.error`.
- With `{}`, the exception escapes `execute`. Then a following valid call for the team still succeeds rather than being blocked.